The per-cell data model uses terse field names such as `type` and `ta`, which are unclear beside the CSV "type" and "subtype" columns. It should get descriptive, documented names for radio technology and timing advance, while every CSV file and the neighbours JSON stay byte-for-byte the same.

Right now CsvLogger fills the serving-cell columns from `s?.type` and `s?.ta`. ScanCsv reads `c.ta` for its TA column and writes `c.type` into both the type and subtype columns. The model is moving into its own documented data class, and there the radio field is called `radio` and the timing advance `timingAdvance`. Every reader has to switch to the new names. I am renaming fields, not adding getter aliases, because aliases would keep the vague names in use. The null handling stays as it is: a missing serving cell or a null timing advance still becomes an empty string.

The JSON serialiser deliberately keeps the keys "type" and "ta", so the neighbours column format does not change. CellCollector probably builds these records and needs a look for the new constructor names, and so does any other caller. A test should pin down that a row built from an LTE record with and without a timing advance has the same column text as before. It should also confirm that the neighbour JSON still uses the "type" and "ta" keys.